When the bind-status request returns on the termly plan result screen, nothing updates the screen with the bank the plan deducts from. The loading dialog should close, and the screen should show the bound bank's name and icon. If no card is bound, it should show a "bank not set" message.

Today TermlyPlanResultActivity shows the loading dialog and sends a BankLimitRequest with a ResultBindStatusCallback. That callback lives in another class, so it cannot reach the activity's private views and fields. There is also no single place that turns a bank name into the right visibility of layoutBankInfo and txtBankNotSet. The sibling screens, the plan manage activity, the bind fragment and the add-card activity, are each getting static accessors that take the instance. I'll follow that same pattern here with a static showBank(activity, bankName) rather than exposing the views or using a listener interface.

The method first dismisses loading and stores bankName on the activity. A null or empty name means no card is bound: it hides the bank layout and shows txtBankNotSet. Otherwise it sets txtTermlyBankName and fills the icon through TermlyRegularBindActivity.setImageByName. ResultBindStatusCallback probably needs to call this on both the bound and the unbound outcome. A test should cover null, empty and non-empty names, plus the loading dialog being dismissed in each case.